The player test for series playback stops once the episode picker opens. It never checks that the season's episodes actually load, or that picking one works and closes the picker. That leaves the main episode-switching path of the player untested.

Right now the test shows the controller, clicks `series_ll`, and waits until a fragment tagged "SerialSeriesBD" exists in the player's supportFragmentManager. Then it ends. Whether the sheet fills its `seriesRv` list with episodes, and whether a tap does anything, goes unchecked. The sheet is a DialogFragment, so its views live in the dialog's own window rather than the activity's hierarchy. In a test environment that window probably never gets a real layout pass, so the RecyclerView may report zero children even when the adapter has data.

I'll cast the found fragment to DialogFragment and poll with `until`. On each poll I force measure and layout on the dialog's decorView at a fixed 1080×1920 size, then look up `seriesRv` and wait for more than one child. That forces the list to build its rows instead of trusting whatever layout happens on its own. Then I click the second child, which is probably a different episode from the current one. After `settle(5)` I wait for the "SerialSeriesBD" tag to disappear. That pins down that the picker dismisses itself after a pick.